The top news carousel card still uses the old names for the feed list item type and the FeedConfig integer and float options. Those names were renamed elsewhere to FeedItem2, FeedConfig.IntOption and FeedConfig.FloatOption. The card needs to build and behave as before against the renamed API: same auto-scroll delay, same card height ratio, same binding. That way the rename can land in one go.

TopNewsCarouselCard reads its auto-scroll delay from FeedConfig.IntSetting.TOP_NEWS_AUTO_SCROLL_DELAY_MS and its card height ratio from FeedConfig.FloatSetting.TOP_NEWS_CARD_HEIGHT_RATIO. Both go through FeedConfig.PREFS. The holder's onBound override takes a ListItem. The related callers I'm updating move to FeedConfig.IntOption, and PageCacheManager moves from FeedConfig.Setting to IntOption too. So the old nested names are being replaced, and this card has to follow or it stops compiling. The onBound parameter type changes to FeedItem2. It has to match the superclass signature, or the method no longer overrides and probably fails to compile.

I'm keeping the edits purely nominal. The getInt and getFloat calls on PREFS stay as they are. The cast to CarouselItem and the scheduleAutoScroll call in onBound stay too. I'm not adding compatibility aliases on the old enums, since other callers are moving in the same change. What still needs a look is whether CarouselItem is assignable to FeedItem2, so that the cast in onBound stays valid. I also need to check that nothing else in the file refers to ListItem. A test should pin that binding a carousel item still schedules an auto-scroll with the configured delay, and that the height ratio is read from the renamed option.